Three meeting-room activities (the room detail page, the detail web page and the booking order page) each keep the intent they were started with in a field named `getIntent`. That field shares its name with the inherited `getIntent()` method, so lines like `getIntent = getIntent();` are confusing to read and easy to misread when editing. I want the field given a clear name in all three, with no change in behaviour.

In each of the three activities, `initData()` assigns the activity's starting intent to a private field called `getIntent` and then reads extras from it. In the detail activity those extras are the detail id, the begin and end time strings, and the projector flag, which defaults to false. Java accepts a field and a method with the same name, so nothing is broken. The trouble is readability: `getIntent.getStringExtra(...)` looks like a call with its parentheses missing, and `getIntent = getIntent()` reads as nonsense. I'll rename the field to `startIntent`, since it is the intent the screen was launched with.

This is a pure rename. The declarations and every use inside `initData()` change, and the extra keys and defaults stay exactly as they are. Another option is to drop the field and call `getIntent()` directly each time. But the web activity's field comment says the extras are passed on to the order page, so the field probably has other readers. I still need to search each class for any remaining references to the old name. If the build compiles and the screens still receive the same extras, the change is correct; it needs no behavioural test.